Views can only be expanded or collapsed at one fixed animation speed. Some screens need the same expand and collapse behaviour but quicker, in half the time. Callers have no way to ask for that today, so those screens feel sluggish.

Right now the public expand and collapse each call the private expandView or collapseView with isSlower set to false. The true branch of that flag has no public entry point, so callers cannot reach the other duration. Both private methods already take care of the height animation and the measuring, starting from getMeasuredHeight in collapseView. The simplest fix is two public wrappers that pass true. I prefer that to adding a duration parameter to expand and collapse, which would touch every existing caller and repeat timing logic the private methods already hold.

The name isSlower does not match "half the time", so I still need to check in expandView and collapseView that the true branch really gives the shorter duration. If it does not, the new methods would run slower than the existing ones while their doc comments promise faster. A test should check that the fast variants end in the same state as expand and collapse, with the same final height, and that their animation duration is half of the normal one.